Uploading teaching-result attachments loses files. If two selected files share a name, such as a/IMG_1.jpg and b/IMG_1.jpg, only one is sent. On Android versions above Q the code also sends the original path instead of the sandbox copy that Q uses, so uploads on newer phones can fail. Every selected file should be uploaded, and newer Android versions should get the same handling as Q.

In `request()`, after the two required text fields pass their checks, the loop over `selectList` builds a `HashMap<String, File>` keyed by `file.getName()`. A second file with the same name overwrites the first, so the upload silently drops files. The version check is `SDK_INT == Build.VERSION_CODES.Q`, so only Q uses `getAndroidQToPath()`. Anything newer falls to `media.getPath()`, which is probably not readable directly under scoped storage. Changing `==` to `>=` fixes the second problem. The Chinese comment needs updating to say "Q 及以上" as well.

For the collision, I could switch the map's key to the full path. But the key is probably used as the multipart field or file name, so I'd rather keep the plain name for the common case. A small helper will try the name first, then prepend `1_`, `2_` and so on until the key is free. Both branches call it, which keeps names readable and loses nothing. An empty selection still gives an empty map. A test should check that two same-named files under different folders produce two entries, the first keyed `IMG_1.jpg` and the second `1_IMG_1.jpg`. It should also check that a third gets `2_IMG_1.jpg`.